When an interstitial slot's creative never finished loading, the interstitial activity still opens. It then crashes or misbehaves, because the request exists but has no view to display. Opening an interstitial with nothing to show should simply close the activity right away, just as it already does when the slot is gone.

Right now onCreate looks up the InterstitialRequest by the "interstitial_id" extra and calls finish() only when the lookup returns null. Otherwise it calls request.getView() and uses the result straight away: it checks view.getParent() and detaches the view from a previous layout. A request whose creative never loaded probably returns a null view, so that parent check throws a NullPointerException. My fix is to resolve the request and its view into locals first. If either is missing, I finish and return.

I only assign this.request after the view check passes. That way a finished activity never holds a request it didn't display, and any teardown keyed on this.request probably won't act on a slot that was never shown. That still needs a look in onDestroy. A test should launch the activity with an unknown id and with a request whose getView() is null, and expect both to finish without crashing. It should also check that a valid view is still reparented when the slot is shown again.